Several data-binding classes with included layouts, including VideoCallBinding, link each child to its parent by writing an unclear internal field (q) on the child directly. They also lack setVariable and onFieldChange. These bindings should link children through the supported base-class API and provide those two members.

Today VideoCallBinding's constructor checks whether videoContainerBinding is non-null and, if so, sets its q field to this. That reaches into the child's internal state and skips whatever bookkeeping the base class does when it registers a contained binding. The class also defines neither setVariable nor onFieldChange, which other bindings of the same kind also need. I expect this is the base ViewDataBinding contract, but I still need to check the parent class. The same pattern appears in sibling classes. Some write mContainingBinding, some write q, and a few run the child's bindings through an unclear p() call.

I'll keep the null guard and hand the child to setContainedBinding. executeBindings already calls videoContainerBinding.executePendingBindings() after clearing its own flag, so I'll leave that alone. This binding has no variables or observable fields, so both overrides return false. A test should confirm that the child reports this binding as its container, and that rebinding the child still goes through the parent.